The team activities test fills in only a title in the team activity editor before saving. A real team activity also has a date and start time, and a user sets both through the date picker, which then opens a time picker. The test skips this step, so the scheduling flow is never exercised, and the saved trip is probably not what a user would create. The test should schedule the activity, for example tomorrow at ten, through the same pickers a user taps, and only then save and check that it syncs.

Right now the test runs OoiAction.CREATE_TEAM_ACTIVITY, waits for TeamActivityEditFragment, types "Lake Loop on Sunday" into R.id.ooi_title and clicks R.id.button_left. Nothing sets a date, so the trip that goes out with the sync has whatever the editor defaults to. The editor probably expects a start time for a team activity. Either way the date-then-time picker chain is untested, and that is the part most likely to break quietly.

I'd rather drive it through the UI than reach into the editor's state. That exercises the real handoff: clicking R.id.date shows the DatePickerFragment in the editor's childFragmentManager, and confirming the date opens the TimePickerFragment. Both dialogs appear asynchronously, so I wait with idleUntil until each one can be found by its class-name tag. Then I cast its dialog to DatePickerDialog or TimePickerDialog, call updateDate or updateTime, and click BUTTON_POSITIVE. After the time is confirmed, I idle the main looper with Robolectric's shadowOf so the result reaches the editor before saving.

I use tomorrow, not today, because 10:00 today may already be in the past when the test runs, and a past start time could be rejected or behave differently. I compute it with Calendar.add on DAY_OF_MONTH, so month and year rollovers come out right. The test should show that the time picker really follows the date picker and that saving still produces a trip that syncs. Other tests are being adjusted in the same pass, but nothing they do affects this flow.